The word-wrapping text view misbehaves. When only the first word fits on a line, the rest is never moved to the next line. Text set after the first measure is ignored in favour of the old text. The measured height can miss the wrapped lines, and each measure asks for another layout. Wrapping should follow the current text, size to fit it, and settle after one pass.

Right now `onMeasure` saves `rawText` only on the first measure, because it is gated by `hasMeasured`. Every later measure wraps that saved string again, so a caller's new text is thrown away. It also assigns `text` every time, even when the value is the same. Setting text inside measure requests layout again, and the height just measured is the one for the unwrapped string. In `getWidthFitString`, the `i > 1` check leaves the input unchanged when only one word fits.

I will keep the last wrapped result. If the current text differs from it, the caller set something new, and that becomes `rawText`. I assign the wrapped text only when it differs, then call `super.onMeasure` again so the height matches. The guard becomes `i > 0`, so a single fitting word still breaks. When `i` is 0 because the first word alone is too wide, the input still returns unchanged. The other copy of this view, which already wraps its current text, needs the same set-on-change, re-measure and guard fix. A test should pin "four longer" to "four\nlonger" at a narrow width. It should check that new text on the same view wraps too, and that measuring again leaves no layout requested.